The life-insurance repository provider methods take parameters named `z` and `str`, so nobody can tell which boolean or string is which. Because several providers pass arguments of the same type next to each other, these names should say what the values mean. That makes wiring mistakes easier to spot.

Today `LifeInsuranceNetworkRepositoryFactory.provide` takes `boolean z` and `String str` and hands them straight to `PendingSignaturesRepositoryFactory.INSTANCE.create`, along with the data source factory, error reporter, data source, cache manager and date converter. The opaque names hide the meaning. The boolean is whether the repository runs mocked. The string is the base URL. Sibling providers like `LifeInsuranceRemoteRepositoryFactory` and the eligibility factories follow the same pattern, so I rename the two parameters to `isMocked` and `baseUrl` in every one of them, so the whole family reads alike.

This is a rename only. Types, parameter order and the `Preconditions.checkNotNullFromProvides` wrapper stay as they are, so callers and the dependency graph see no change. Reordering or adding named wrapper types could also prevent swaps, but that would touch every call site, which is more than this needs. No new test is needed. Compiling and running the existing injection tests should confirm that nothing moved.